Putting two conditions on the same property in one QuerySettings, such as a lower and an upper bound or two equals for an OR query, fails to keep both values. They share one parameter name, so one value clobbers the other. Each condition should keep its own value, including when the settings are passed into the coding tree service's parent-id queries.

The tree test builds a QuerySettings for CodedOrg and passes it to getElementsByParentIdQuerySettings with an ancestor id. Today QuerySettings names a compare or size parameter after the property path with dots stripped. So a second condition on "layer", or on anything else, reuses the same :layer name and the bound values collide. The fix belongs in QuerySettings: give a repeated name a numeric suffix, e.g. price then price1, and track the names already used per instance. The criterion's parameter then carries that suffixed name so the builder binds each value separately.

The tree service probably adds its own conditions on top of the caller's settings, maybe on layer or on a code path. A caller's condition on that same property is the case I want covered. So I'm adding a tree test that limits the descendants of T1 to layer 2 or less with le("layer", 2). It should return T1, C1, C0 in order and drop G. It should also run next to the existing notEq case. Whether the service's internal conditions go through the same naming path still needs a look.